Push notifications for express tracking updates show the wrong text. When a single update arrives, the notification should name the courier company and show that update's message. When several arrive, it should list the courier names. Today the courier lookup is keyed on the wrong field of each pushed result, and the body text comes from the wrong field too. So users see the generic "您的快递" title or wrong names, and missing or irrelevant content. Notifications should reflect the actual courier and update message from the push payload.

The receiver builds notification content from a list of `ResultData` entries. With exactly one result, it takes a courier name from `ExpressManager.getInstance().findExpress(...)` and uses it in the title, falling back to "您的快递" when that name is empty. It then appends the result's text to `contentText`. With several results, it loops over them (in one path only when `getDomesticList()` is non-empty) and joins the courier names with commas. Right now `findExpress` is given the result's `title`, and the body uses `content`. Those fields probably no longer match what the push payload carries. The lookup expects a courier identifier, and the update text lives in the message field.

The fix is to key `findExpress` on `exid` and to take the body from `msg`. I can't just patch one spot, because the same pattern appears in two places, around lines 156 and 221, each with a single-result branch and a multi-result loop. All four lookups and both content appends need the same change, or one path keeps showing stale data. `ResultData` needs to expose `exid` and `msg`, which is part of the wider change to the data class and to the parsing that fills it.

There is a risk I should check. `findExpress(...).name` is dereferenced straight away, so an unknown `exid` probably throws unless `findExpress` returns a non-null default. A test should feed a single pushed result and assert the title uses that courier's name and the text equals `msg`. It should also check that several results produce the comma-separated courier names.